In the build construction dialog, the code that caps the requested quantity at the number of buildings still available uses a local named `number`. That name does not say what the value is, and it appears twice, once for the crystal mine branch and once for the other quantity-limited buildings. The cap should read clearly as an availability limit, with behaviour unchanged.

Both branches work the same way. The crystal mine branch first dismisses the dialog when `isAdded()` is false; otherwise it builds a BigDecimal from `BuildingController.getAvailableBuildingCristalMine()`. The `isBuildingsQuantityLimit(type)` branch builds one from `getAvailableBuildingByType(type)`. In each case, if `quantity` compares greater than that value, the field text is set with `NumberHelp.get` and `quantity` is clamped to it. The local is called `number`, which sits awkwardly next to `quantity` and the `this.quantity` text field. It hides that the value is the count still available to build.

I'm renaming it to `available` in both branches and nothing else: the comparison, the text update and the assignment stay as they are. I'm not merging the two branches into a shared helper, because the crystal mine branch has its own `isAdded()` check and a different source method, so that would be more than a naming change. Behaviour must stay identical, so no new tests are needed. Existing clamping tests should still pass, including the case where the quantity is exactly equal to the available count and is left alone.